Taking a profile photo with the camera breaks on newer Android versions. The app hands the camera app a plain file location for the picture, and recent Android no longer allows sharing those. Users should be able to take an avatar photo and go straight on to cropping it.

Right now `MyProfileActivity` builds an `ACTION_IMAGE_CAPTURE` intent. It passes `Uri.fromFile` on `FilePath.getAvatarTempClipPath()` as `EXTRA_OUTPUT`. From Android 7 on, handing a `file://` Uri to another app is rejected, so the camera never gets a usable target. Instead I'll give the camera a content Uri from `FileProvider.getUriForFile` with the authority "com.meldelin.provider". I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into our file. Only the Uri handed out and the intent's flags change. The file stays the same, so the `REQUEST_CAMERA` branch in `onActivityResult` keeps reading the same path and passing it to the crop.

`getUriForFile` throws if no provider is declared under that authority, or if its paths don't cover the temp clip location. The manifest entry and its paths resource still need a look. The test should take the camera option from the avatar dialog and check three things. The extra should equal the FileProvider Uri for that path. The write-grant flag should be set. After an OK result, the next started activity should get the photo's path as "path".